In LaunchGameWithSaveListener, the field that holds the SaveState is named gameFile, even though it is a save state and not a game file. The name misleads anyone reading onClick. It should be named after what it holds, so the listener reads clearly.

LaunchGameWithSaveListener takes a MainActivity, a GameListEntry and a SaveState. It stores the SaveState in a public final field called gameFile, and in onClick copies it back into a local named saveState. The constructor parameter and the local both already say saveState, and only the field disagrees, so the code suggests its own fix. I'll rename the field to saveState rather than invent a new term. The same kind of cleanup is happening in sibling listeners and tasks, such as holder becoming adapter, emulation becoming menu, and view becoming controller.

This is a pure rename, and the behaviour of onClick stays the same. The field is public, so I still need to check the project for any outside reads of gameFile and update them. That probably includes reflection or string references, if there are any. No new test is needed beyond making sure the project compiles and the launch-with-save path still receives the same SaveState.